The value-change handler in MultiListenerCallback is hard to read. Each branch of its `when (kind)` casts the target to a different picker type: DatePicker, DateTimePicker, HourMinutePicker or TimePicker. Every one of those locals is called `picker1`. That name is easy to confuse with the `picker` parameter, which is the NumberPicker that fired, and the two are compared to each other all through the branches. The clipboard locals in the two copy handlers are also just called `cm`. I want descriptive local names so the code is easier to review and maintain, with no change in behaviour.

In `onValueChange`, `kind` picks a branch. Kind 2 casts `target` to DatePicker, kind 3 to DateTimePicker, kind 4 to HourMinutePicker, and every other kind to TimePicker. Each branch stores the cast result in a local named `picker1`. The date branches then clear focus on whichever spinner's input method is active. They reset `mTempDate` from `mCurrentDate` and apply the one spinner change, with carry-over handled for day and month wrap. Then they call `setDate` or `setDateTime`, `updateSpinners`, and send an accessibility event.

The problem is naming, not logic. The method already has a parameter called `picker`, the NumberPicker that changed. Lines like `picker == picker1.mDayNPicker` make the reader stop to work out which picker is the view being edited and which is the container. The same name also means four different types in four branches, so the type gives no help while scanning. I'll name each local after what it holds: `datePicker`, `dateTimePicker`, `hourMinutePicker` and `timePicker`. Then `picker` clearly means the spinner and the other name clearly means the widget that owns it.

I considered merging the two date branches, since they are nearly identical. I'm not doing it here. The DatePicker branch treats `mTempDate` and `mCurrentDate` as nullable and uses `!!`. The DateTimePicker branch treats them as non-null. The DateTimePicker branch also gets the InputMethodManager as nullable and skips hiding the keyboard when it is null, while the date branch casts without a null check. Merging would force a decision on those differences, and that would change behaviour. I also considered a shorter name like `dp`, but that would repeat the `cm` problem. I keep the rename purely mechanical.

The two `R.id.iv_copy` handlers get the same treatment. One is in the activity path and copies `bean.transCont`; the other is in the fragment path and copies `bean.getTransRes()`. Both name their ClipboardManager `cm`. I'll call it `clipboard` in both. The `ClipData.newPlainText("text", ...)` call and the "已复制！" toast stay exactly as they are.

The edge cases come from scoping. Each renamed local lives only inside its own branch, so the new names cannot shadow each other. I need to check that `datePicker`, `dateTimePicker`, `hourMinutePicker` and `timePicker` don't collide with class properties or constructor parameters of MultiListenerCallback that the branches might reach. If they did, the local would shadow the property, and that would be confusing even though it still compiles. Every use inside a branch has to be renamed, including the multi-line `setDate` and `setDateTime` argument lists. No other file depends on these locals, so nothing else has to change.

Because behaviour is meant to stay the same, the existing behaviour is what a test should pin down.
- Stepping the day spinner from the month's maximum to 1 with carry-over moves to the next month.
- Going from 31 to 1 in January without carry-over lands on January 1.
- Wrapping the month spinner from 11 to 0 with carry-over moves to the next year.
- In 12-hour mode with carry-over, moving between 11 and 12 flips `mIsAm`.
- A copy click puts the expected text on the clipboard.

If these pass before and after the rename, that confirms nothing was mis-renamed.